On a book page, the repeat-play button only changes the screen. It shows Stop and hides Back, but no sound plays, and nothing advances when a sentence finishes. Repeat mode should read the page aloud from its first sentence, one sentence after another, and go back to the first sentence after the last one. This should continue until the user presses Stop. Stop must then actually end the sound and restore the normal screen. Until this works, the feature is an empty button.

When the mode is M_Mode_Normal, the repeat-play click handler switches s_eMode to M_Mode_Repeat, shows m_btStop and hides m_layoutBack. It starts no audio. A second press while repeating only logs. The method that switches on s_eMode after a sound ends has a case only for M_Mode_Normal, which does nothing, so repeat mode has no way to continue. OnClickStop resets the mode and the visibility but leaves any playing sound running.

The page object already tracks the current sentence in m_nContinue, can play it with PlayOneByOne, and can jump with GotoRepeatStart(GetFirstSentence(0)). I'll build on those rather than add a separate playlist. On entering repeat mode I go to the first sentence and play it. In the after-sound switch, a new M_Mode_Repeat case increments m_nContinue. When m_nContinue reaches m_sentenceItems.length or more, it jumps back to the first sentence, then plays. Stop calls PlayCancel before restoring the buttons. That call goes through bookPage rather than m_Page, and I still need to check that both refer to the same page. Once stopped, the mode is Normal, so a pending end-of-sound callback falls into the empty Normal case and starts nothing.

A test should show that pressing repeat makes Stop visible, hides Back and starts the first sentence's sound. It should then walk through each sentence in turn and wrap back to the first. After Stop, the total duration should be zero, the buttons should be restored, and no new sound should start as time passes. MainBookStudyFragment.s_handler is static, so the test launcher probably has to clear it for each new launch.